The empty-state message for the user profile feed's DINELINE journey uses a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, whenever resources are regenerated. The empty dineline message should show reliably across builds.

In `UserProfileFeedViewModel`, the DINELINE case of the journey-type switch sets up the empty-state background. It sets sort order -1, sets the no-activity icon, and sets overlayBackgroundId to -1. It also calls `setTitleResId` with the literal 2131821322. A literal like that is a snapshot of a generated resource ID. Generated IDs are not stable across builds or when resources are added, so the title can silently change or break. The fix is to reference the symbolic resource, `R.string.empty_dineline_text`. That needs an import of `com.application.zomato.R`, because the file does not import R today.

I'm not keeping the number alongside a comment, and I'm not resolving the string by name at runtime. Both are more fragile than the compile-time constant. I still need to confirm that `empty_dineline_text` exists in that module's resources, and to check whether the other switch branches or related classes use similar literal IDs. A test should assert that the DINELINE empty state's title resource equals `R.string.empty_dineline_text`.